The RealmQueries helper is imported from many different packages across the app, and the intent-building method is called by different names (intentWithExtra, createIntentWithExtra). Callers should reach one helper under a single import and one method name, so that broadcasts are built consistently and the code is easier to navigate.

In this map control fragment, sendProgressStatus imports RealmQueries from intents and calls intentWithExtra to build the PROGRESS_INDICATOR intent with a "status" extra, then hands it to BroadcastSender. Other callers reach a RealmQueries through util, realmutil, app.realm, db, query and more. Some of them call createIntentWithExtra for the same job. Under these scattered names it is unclear whether they are really one helper or several copies that have drifted apart. I am pointing every caller at queries.RealmQueries and using createIntent as the single name for "intent with one string extra". The alternative is to keep intentWithExtra and alias the other names to it, but that would leave the duplication in place.

The arguments and their order stay as they are: action, key, value. So the broadcast this fragment sends should be unchanged, provided createIntent builds the intent the same way intentWithExtra did. I still need to check that. Other methods are renamed along the way, for example findFirstEqual becomes findFirstEqualTo, so every caller needs a look. A test should pin down that sendProgressStatus still sends a PROGRESS_INDICATOR intent whose "status" extra holds the passed string.